Several item and projectile handlers read the entity's coordinates, its world or its shooter into values that are never used. This dead code makes the handlers harder to read and misleads people into thinking the procedures get position data. Remove these reads without changing how the items behave.

In the temporal bow's release handler, the server-side branch casts to ServerPlayerEntity and then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_. It discards all three results. The arrow entity's tick also calls func_234616_v_ and throws the result away. These are plain getter calls with discarded values, so dropping them changes nothing. The arrow tick still reads x, y, z and world into locals, and those go into the $_dependencies map. They must stay. Only the bare shooter lookup goes.

The same pattern appears across many item classes. Their hit, use and finish-eating overrides assign x, y, z and sometimes world or entity to locals that nothing reads. Their procedures only get "entity" or "sourceentity". I'm removing those locals too. Where a comment mentions the unused coordinates, I'm rewording it. Once the Entity import in the necromancer staff has no use, it goes as well. I'm keeping the super calls and their order. No new test is needed beyond a clean compile; the items should behave the same as before.